The guide's lazy list builds its per-row content-type function from a class named `ItemContentType`. That name suggests something content-type specific, but the class only looks up list entries by index. The class should carry a name that says what it actually does, so readers and other builders aren't misled.

In `LazyListBuilder4`, the content-type lambda passed to `scope.d0` comes from `new ItemContentType(3, list)`. It is built much like the keys getter, with a selector `3` and the snapshot `list`, though the keys getter also takes `keyFunction`. From this call site it looks like a general index-based accessor that switches on that integer, not something specific to content types. The name `ItemContentType` hides that. I am renaming the class to `IndexGetter` and keeping its constructor signature, so this call site only needs the type and constructor name changed. The argument order, the `size`/`keys` wiring and the row creation all stay the same.

Other lazy list builders probably construct the same class with different selector values, so each of those references needs the new name too. I still need to search for them. A test should confirm that the guide list still reports the same content type per item and still renders rows after the rename.